As I type on the keyboard, the prediction labels above the keys never change. Finished words are never spell-corrected; "teh" should become "the" and a lone "i" should become "I". No translation banner appears either: no emoji for "hello", and no student or idiom banners for a word like "party". All of this should happen as each word ends, because these banners are the main point of the keyboard for its users.

Right now showBannerTexts has an empty body, so insertText calls it after every commit and nothing happens. Even if it did something, it would have nothing to read. pureInsertText accepts doAddTextToBanner but ignores it. It only commits the text through the input connection, so sBannerString never grows with what the user types. Also, insertText calls resetter after showBannerTexts. resetter probably clears per-word state, which would wipe whatever the banner step had just set up, so I want it to run before the insert instead.

My plan has three parts. First, pureInsertText appends the committed text to sBannerString when the flag is set. Second, showBannerTexts always refreshes the three labels through showThreeLabelBannerText. Third, it checks the last character of sBannerString with getLastChar and isPeriodsForTriggerSpecialAction. When that character is a separator, it saves the separator, splits the banner string with arrSplitedByPeriodsCharacters and strips newlines. It then takes the last word and runs it through checkMisSpelledTyping, keeps the result as savedLastWord, fetches suggestions and registers it with the typing tracker, which offers the translation. The split list can come back empty after newlines are removed, so I guard on its size. The student and idiom banners also need data, so makeLanguageDictionary in the text loader has to call the student and idiom loaders along with the office one.

Tests should cover several cases. Typing "ha" should show "Ha" in quotes, then Have and Happy, with lowercase versions later in the sentence. "ok teh i " should come out as "Ok the I ". "hello" should show the blue banner with its emoji, and tapping the banner should insert that emoji. "party" should make the red and yellow banners visible.